When an existing member logs in at startup and accepts the first yes/no prompt, the 집통 terms agreement dialog still appears afterwards, even though members should never be asked to agree to it. Members who log in should not see that agreement prompt. This matters because it is a needless, confusing step for returning users.

Today the startup test taps the right button of the first CustomYesNoDialog. It then loops, idling and sleeping, until Define.LoginUser becomes non-null, because login runs in an AsyncTask. It checks the user id and the saved wallet name, but never checks which dialogs remain open. The 집통 terms prompt is probably triggered in the login-completion path regardless of whether the user is already a member. The fix belongs in that app code, which I still need to locate and gate on member status.

For the test, I want to assert that no CustomYesNoDialog is showing once login has settled. Waiting only for LoginUser is not enough, because the progress dialog may still be up and the follow-up prompt could appear a moment later. So I also keep the loop running while ProgressUtils.mProgressDialog.isShowing(), capped at the same 50 iterations. That needs the ProgressUtils import. I should confirm that mProgressDialog is never null at that point, or the loop condition itself would throw.